The global menu button in the function fragments calls a method named as if it goes home, and that method calls one on the main activity named as if it only closes the menu. Both actually toggle the global menu. The names should say what the button does, so readers are not misled and nobody "fixes" it wrongly.

In BaseFunctionFragment, a click on the global menu button first checks isContextMenuShown(). If a context menu is open, it calls hideContextMenu(). Otherwise it calls navigateHome(). That method gets the activity, and if it is a MainActivity, calls closeGlobalMenu(). On MainActivity, closeGlobalMenu() just calls globalMenuController.toggleMenu(). So the click opens or closes the menu, even though both names say "home" or "close". Behaviour is right and the names are wrong. I will rename both to toggleGlobalMenu and leave the logic alone, including the context-menu check and the instanceof guard. Changing the behaviour to match the old names would be the other option, but the button is meant to open the menu too.

navigateHome is public, and closeGlobalMenu is public on MainActivity, so I still need to search the project for other callers or overrides of either name, subclasses of the fragment in particular. A test should probably check that one click with no context menu open opens the global menu and a second click closes it. It should also check that with a context menu open, the click only hides that menu.